The gradient types and the colour background depend on a base class imported as androidx.activity.result.b_2, with a discriminator method e(). The name is unclear, sits outside the gradient package, and says nothing about its role. Gradients should instead share a clearly named base inside the gradient package whose "which kind is this" query reads plainly.

At present ColorBkg stores its colour as a b_2 and branches on color.e(). In updateGradient, a value of 2 means it casts to AngleGradient. In updateSolidColor, 0 means DefaultGradient. DefaultGradient overrides e() to return 0, GradientDrawer extends b_2, and the singleton DefaultSink in app.dispatch.io extends it too. The cast-based dispatch is fine. The problem is that the supertype and its method have names that explain nothing. I'll introduce an abstract GradientBase in the gradient package with open kind() defaulting to 0, then move every subclass, override and call site onto it.

I'm keeping the integer kinds rather than switching to `is` checks or a sealed class, so behaviour stays identical. Those changes can come later. The default of 0 means any subclass that doesn't override kind() reports itself as the plain kind. That needs a look for DefaultSink, which ColorBkg would then cast to DefaultGradient and fail. It also needs a look for any GradientDrawer subclass, probably AngleGradient, which has to keep returning 2. Any remaining b_2 uses elsewhere must be migrated too. A test should pin down that DefaultGradient reports 0 and AngleGradient reports 2. It should also check that updateSolidColor returns false when the colour is unchanged and replaces a non-default gradient.